The demo thermostat's tests only check that the control screen opens and shows its setpoints, history and schedule. Nothing checks that a user can actually change anything from that screen in demo mode. There is no coverage for switching the HVAC mode, turning the fan on, nudging the heat setpoint, or choosing a hold. If any of these stops reaching the demo thermostat, or stops surviving a return to the screen, no test fails. Add tests that drive these controls as a user would and confirm the thermostat keeps the new state.

Today the thermostat test class has one test. It enters the demo home, taps "Living Room Thermostat" twice to reach the tab host, and then checks what the screen displays: heat and cool pickers reading 72 and 76, a non-empty history month, and the add-schedule button. It never writes anything back. I want tests for the write paths a user relies on: mode, fan, the heat setpoint and the hold. All of them will need the same two-step navigation, so I am pulling it into a private helper, openThermostatControl, and having the existing test call it too. Its behaviour stays the same.

For mode and fan, I open the climate controls through controlsButton. The mode rows live in the hvacMode RecyclerView, and I find a row by the text on its toggle MaterialButton compared with the string for heat, rather than by adapter position. The row order could plausibly change, but the label is what a user sees. The toggle sits two levels inside the row, and the row view is what handles the click, so I click the toggle's grandparent. Clicking the button directly might not go through the row's handler. That reaching through parents is fragile, and I should check it against the row layout. The fan uses its own fanModeOn view, whose toggle should become checked. After going back, heat mode should leave only the heat picker visible, with the cool picker hidden. That check is cheap and confirms the mode really took effect on the main control.

The setpoint is the hard part. The up arrow probably reacts to touch rather than click, perhaps to support press-and-hold, so I send an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the view. The control throttles its outgoing commands, so I wait two seconds with pass so the commands are sent before I leave. Without that wait I would be testing how the throttle behaves on exit, not whether the command reaches the thermostat. I also want to prove the change is stored in the demo thermostat and not just shown in the picker's local state. So I back out to the standalone device screen and open the tab host again. A fresh screen reads the device again, and it should show 73 with the cool picker still hidden. That also shows the heat mode survived.

For the hold, I wait for holdIndicator to appear and tap it. I expect the holds screen to open, pick the permanent hold row by its string, and press done. Back on the tab host, the indicator text should equal the permanent-hold string. I compare against string resources rather than literals, so the test does not depend on the wording.

There are some edge cases. hvacToggle returns null until the RecyclerView has laid out its rows, so the first await polls for a non-null result before the row is clicked. childCount only covers the rows that are attached, but there are few mode rows, so heat should be visible without scrolling. If it is not, this lookup will need revisiting. The value helper removes the repeated findViewById chain for reading a picker.

No production code changes are planned. The tests rely on helpers in the demo test base class, such as click, clickRow, await, awaitScreen, pass, string and activity, behaving as their names suggest, and I should confirm that pass advances time in a way the throttle respects.